FusionList currently takes two type parameters: the fusion interface type and the underlying Cognos type. That forces every getter that wraps a Cognos array, such as the Base, Contact and DeploymentReferences getters, to name the Cognos class as well. This couples the wrapper API to Cognos types for no benefit to callers. FusionList should be parameterized only by the fusion interface type, and all call sites should compile against that.

Today getBase, getContact and getDeploymentReferences in PersonalizationImpl_12_0_0 build FusionList<IBaseClass, BaseClass> and FusionList<IDeploymentReference, DeploymentReference> from the property's getValue() array and CogFactoryListHelper.getInstance(). The second type argument only describes the backing array element type. Callers see List<IBaseClass> or List<IDeploymentReference> anyway. FusionList is being reduced to a single type parameter, so these constructor expressions have to drop the Cognos type. The array and the factory helper still carry the conversion.

I'm leaving the constructor arguments and the null checks that throw "Property ... was not loaded" unchanged. The same edit applies to the Launchable, Portlet and PortletInstance implementations across versions. Some call sites pass explicit type witnesses to getInstance. I'm keeping those as they are, on the assumption that CogFactoryListHelper's own type parameters are unchanged, though that still needs a check. Other users of FusionList probably need the same treatment. A test should confirm the returned lists still yield correctly typed fusion wrappers for the Base, Contact and DeploymentReferences properties.